BackgroundTask stores and launches its jobs under the unclear names jc.i1_2 and jc.z1_2, so it is hard to see that these are coroutine jobs. The code should use the standard coroutine Job type directly, matching the scope and continuation types used elsewhere, while keeping the job-swap behaviour unchanged.

Right now BackgroundTask takes the previous job out of holder.jobRef with getAndSet(null) and casts it to jc.i1_2. It launches the replacement through f0_2.x with a JobCleanup that receives that previous job and the holder, and stores the result as jc.z1_2. Both names hide what they are. Neighbouring code is already moving to kotlinx.coroutines.CoroutineScope, Continuation and Job, and ResetProgressEffect now reads its job state as Job and calls cancel on it. I want this file to use Job for both the taken-out job and the newly launched one, and to drop the jc.i1_2 and jc.z1_2 imports.

This is a type-only change. The getAndSet(null) hand-off and the retry loop that puts the new job into the empty slot stay as they are. Before relying on the new declarations, I still need to check two things: that f0_2.x's return type can be assigned to Job, and that JobCleanup's constructor accepts a Job for its first argument. A test should confirm that a second caller cancels or cleans up the earlier job exactly once, and that the slot ends up holding the newest job.